The connect screen's activity keeps its three page fragments in fields called one, two and three. Wherever they are used (building the page list, the radio-button handler, the broadcast receiver) a reader has to count back to the list order to know which fragment is which. This makes it easy to call a refresh or broadcast method on the wrong page. The fields should be named for the fragment each one holds, so the code reads on its own. Behaviour must not change: same page order, same refresh calls, same broadcast delivery.

Right now the activity declares LinkFragment one, FileFragment two and SettingsFragment three. It creates them in onCreate and adds them to fragmentsList in that order. A comment there says the order fixes the page indexes (0 link, 1 file, 2 settings) and that onCheckedChanged depends on it. In onCheckedChanged, the file button sets item 1 and then calls two.refreshPage(). The settings button calls three.refreshInfos() and then sets item 2. The broadcast receiver reads the "rtnMsg" extra and passes it to one.recvBrocast and two.recvBrocast. The ordinal names follow the list order, but nothing at the call sites says what they are, and that is the whole problem.

I'll rename the fields to linkFragment, fileFragment and settingsFragment and update every use. An alternative the code hints at is to drop the fields and index into fragmentsList, casting each entry. That is worse: it ties the calls even harder to the list order and adds casts. Named typed fields keep the direct calls to refreshPage, refreshInfos and recvBrocast. I'm keeping the odd recvBrocast spelling, because it is a method on the fragment classes and renaming it would reach other files. The fields are private, so nothing outside this class can refer to them. I still want to search the project for any reflection or string-based lookup, although one is unlikely.

Nothing else should move. The add order stays link, file, settings, so the indexes in onCheckedChanged still match. The order of refreshInfos before setCurrentItem in the settings branch stays the same. A null extra still goes to both fragments unchanged, as the receiver's comment says. There is no new behaviour to test, so the check is that it compiles cleanly and still behaves the same. Each radio button should show the matching page and call the same refresh. A "rtnMsg" broadcast should still reach the link and file fragments, and the settings fragment should still not receive it.